The enter-OTP screen has fallen out of step with the pieces it is built on. The pin field, the screen lifecycle contract and the shared auth dialog helper have all changed, and the screen still uses their old forms. It also reaches the pin field through a generic view holder and has to cast it back. I want the screen to work against the current pin field, lifecycle and dialog APIs, with the field properly typed. Typing, pasting, masking, autofill, clearing after errors and the resend dialog should behave exactly as they do now.

Right now `AuthEnterOtpView` keeps its views in a `MultiViewBinding`. `listView` is not typed as the pin field there, so `onResume` casts it to `EnterPinView` before calling `setupContentReceiver()`. The rest of the screen uses the pin field through property-style members: `pinLength`, `otpAutofillEnabled`, `isPinVisible` and `pin`. It also uses a `pinChanges` channel, read with `receiveAsFlow()`, and a `clearContent()` call. The resend-enabled event goes through `AuthDialogs.showDialogWithOptions`, and the screen overrides `onLeave()` as an empty suspend function. Those are the older shapes of the pin field, the lifecycle interface and the dialog helper. The screen has to follow their current forms.

I'm giving the screen its own binding type, built in `bindView()` from the same `requireView` lookups. Then `listView` is an `EnterPinView` at compile time and the cast in `onResume` goes away. I could keep the generic holder and add casts wherever the new pin API is used, but that spreads unchecked casts across the whole model binding. A screen-specific binding puts the type in one place, and `bindView()` already reports a missing view by its resource name.

Most of the pin-field changes are direct translations. The code length and phone-login flag go through `setPinLength` and `setOtpAutofillEnabled`. State updates write the code with `setPin(state.code)`. The OK buttons on the wrong-code, resend and too-many-attempts dialogs clear the field with `setPin("")`, so a partial wrong code is never left to be verified again. The masking toggle flips with `setPinVisible(!isInputVisible())` and then picks the icon from `isInputVisible()`. That only stays correct if the setter updates the visible state synchronously, which I still need to check in the field. The resend dialog becomes a call to the top-level `showDialog` with the same title, message and options. The lifecycle override becomes `prepare(): Any = Unit`, since this screen has nothing to prepare before it is shown. What the caller does with the returned value still needs a look.

The input stream needs more thought. The old channel carried the text itself. The field now exposes `events`, so I map each event to `listView.readPin()` and keep the rest of the chain as it is: `flowWithLifecycle` at `STARTED`, then `trim()`, so a pasted " 123456 " still counts as six characters. Reading the pin on every event means any event type will re-read the whole field. That should be harmless because the same pin just gets handled again, but I should confirm which events the field emits. The other edge case is that `setPin("")` and `setPin(state.code)` may themselves fire events. If they do, the collector sees an empty or echoed code. That has to be a no-op and must not start a verification.

Other parts move along with this. The view model now takes the renamed `AppComponent`. Its timer no longer uses the shared ticker; it runs its own one-second flow and uses `takeWhile` to stop at zero. The blocked-error mapping now yields `BlockedEvent`. The screen's `when` over events should keep handling that case, and the imports here switch to the new binding type and `showDialog`.

A test should check the following. Entering and pasting codes produces trimmed values in the view model. Each error dialog's OK button leaves the field empty without triggering verification. Toggling masking twice brings back both the state and the icon (ico_pin_off while visible). The configured length and autofill flag reach the field. Resuming the view sets up the content receiver again, and the resend dialog appears when the resend event arrives.